ValueTypeAdapter2, which reads and writes a FontFamily as its family-name string, is not written against Gson's public adapter API. It extends an unclear class and overrides oddly named methods taking app.json reader/writer types. Gson cannot use it as a normal type adapter. It should be a standard Gson adapter with the same null handling.

Right now ValueTypeAdapter2 extends com.google.gson.cOM3_2, which has an unclear name. It overrides default__2, which takes an app.json JsonTokenReader, and extends_, which takes a JsonTokenWriter. The behaviour itself is simple. On read, a NULL token is consumed with nextNull and returns null, and the read path for a non-null value sits in the part not shown here. On write, a null FontFamily becomes nullValue. The trouble is the shape of the class, not that logic. Gson registers adapters through TypeAdapter with read(JsonReader) and write(JsonWriter, Object), so I am moving the class onto those types.

I keep the raw TypeAdapter and the Object signatures with the cast to FontFamily. That avoids touching callers while the sibling ValueTypeAdapter gets the same treatment. The read method now declares IOException to match TypeAdapter. The bodies, null handling included, stay the same. Anything else that still uses the old app.json types or cOM3_2 probably needs a look. A test should round-trip a FontFamily through its family name and check that null maps to JSON null in both directions.